The buy-coins screen never shows the free coin packs the server offers. Paid packs appear because the store prices them, but a free pack has no store product, so it silently disappears from the list. Free packs should be listed next to the paid ones, with no price and under the id the rest of the app expects for a free pack. Paid packs the store does not offer should still be hidden, because they cannot be bought.

Today queryProducts looks up each sold body in the store's product details. It uses the elvis return to drop any body whose oneTimePurchaseOfferDetails is missing. A free pack is never a store product, so it has no offer and is always filtered out. Every later step then assumes an offer exists: the BigDecimal price from priceAmountMicros, the undiscounted string, formattedPrice and priceCurrencyCode passed into Product. That single early return is why free packs vanish.

I want to keep the filter for paid packs and exempt only bodies marked isFree. A free body keeps going without an offer, and everything that comes from the offer becomes nullable: the price, the formatted price and the currency. I also want the free pack to use the fixed id "free_coins" rather than its store identifier. The product list builder elsewhere probably keys the free pack on that id, but I still need to check that. Dropping the filter for everything would be wrong, because a paid pack with no store price cannot be bought.

There are some edge cases. The undiscounted string must only be built when there is both an offer and a price, so it has to check those alongside the discount. A discount looked up for "free_coins" then has no effect. The ".x2" flag still comes from the id, so for the free pack it is false. Product must accept null for the formatted price, price and currency, and every screen reading those fields needs a look for null handling. A test should check three things. A free body with no store details comes out with id "free_coins" and null price fields. A non-free body without details is still left out. A discounted, priced pack still gets its undiscounted text.